ProductGridViewModel_MembersInjector can still be built directly through a public constructor that takes javax.inject providers. It should be built only through its own creation path and take Dagger's provider type, consistent with the tabbed grid view model's injector, so the product-grid view models are injected one way.

Today the injector has a public constructor that takes eight javax.inject.Provider arguments, so any code can create it and skip its intended entry point. The component is getting an explicit provider method for TabbedProductGridFragmentViewModel. That method creates the view model through its factory and fills it with that class's own injector, because Dagger on its own would use ProductGridViewModel's injector instead. That wiring wraps each javax provider with Providers.asDaggerProvider, which means the injectors now expect dagger.internal.Provider. Keeping this injector on javax.inject.Provider would make it the odd one out. So I am switching its provider fields and constructor parameters to dagger.internal.Provider and making the constructor private.

With a private constructor, the static create method has to exist with a matching signature. I also need to search for any remaining direct `new ProductGridViewModel_MembersInjector(...)` calls, plus callers that pass plain javax providers, and fix them. A test should check that the component yields a TabbedProductGridFragmentViewModel with all eight repositories set.